On phones running Android 7 or later, the in-app update breaks. When the server has a newer version, the class-selection screen offers it and downloads the package. Handing it to the system installer then fails, so users are stuck on the old version. The download also lands in shared external storage, where other apps can write. The update should download into the app's own private storage and open in the installer on both newer and older Android versions. The installer must be able to read the file. Other apps should not be able to swap it out.

Today `BjselectorActivity` writes the downloaded file to `Environment.getExternalStorageDirectory()`, using the last path segment of `IP_down` as its name. `installApk` then builds an `ACTION_VIEW` intent with `Uri.fromFile` on a file of the same name in that directory. On Android 7 and later, an app targeting SDK 24 or higher has the VM killed with a file-URI exposure error when a `file://` URI leaves the process. The install step therefore never reaches the installer. Keeping the package in shared storage also means the app cannot vouch for what it installs.

I'm moving both the download and the lookup in `installApk` to `getFilesDir()`, so the two always agree on the location. From `Build.VERSION_CODES.N` up, I hand the installer a content URI from `FileProvider.getUriForFile`, with authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. Below N, a content URI isn't a reliable choice for the package installer, so I keep `Uri.fromFile`. There the installer opens the file by path, so after writing it I make the file readable to everyone but not writable. I rejected turning the StrictMode VM policy down to silence the crash. That would leave the file in shared storage and only hide the failure. Outside this class, the manifest needs a `FileProvider` entry with that authority and a paths resource covering the files directory. I still need to check whether either exists.

The test should drive the real flow. It logs in through `OldStart.login`, stubs the served `upload/update/AndroidManifest.xml` with version 3.0, and mounts external storage. The activity probably still checks the storage state before offering the update, so the mount stays in. Next it calls `OldStart.oneStorage()` and enables death-on-file-URI exposure by reflection, to mimic a newer device. Then it builds the activity, settles, clicks the dialog's positive button, and settles again.

The assertions cover three things: the next started intent has the package-archive MIME type, its data scheme is `content`, and `TimeEpForAndroid.apk` exists under `getFilesDir()`. A `finally` block resets the VM policy to `LAX` and restores the original served manifest, so other tests aren't affected.